The premium tab shows the wrong content when several instances exist at once. Each fragment ends up using whichever type was requested last, not the one it was created with. The loading indicator also never goes away when a network request fails, so the screen looks stuck. Each premium fragment should keep its own type, including after it is recreated, and should stop showing loading after a failure.

Right now PremiumFragment keeps `type` in a static field that `getNewInstance` writes before returning a bare `new PremiumFragment()`. Every instance shares that one field, so when a pager builds fragments for music and wallpaper, all of them read the last value. The field is also lost when the system recreates the fragment from saved state, because a fresh process never goes through `getNewInstance`. The fix the Fragment API itself provides is the arguments Bundle: I put the int under "type" in `getNewInstance`, make `type` an instance field, and read it back from `getArguments()` at the top of `onCreateView`, before `main_cat` or any request depends on it. A constructor parameter would not survive recreation, which is why I pass it through arguments.

Separately, `isLoading` starts true and both `onFailure` callbacks are empty, so a failed call leaves the spinner up forever. I set it false there and update the doc comment to match. The same static-type pattern and empty failure handlers appear in PopulerFragment, CategoryFragment, FavouriteFragment and TrendingFragment, so they get the same treatment. A test should create two instances with different types and check that each loads its own type, and check that a failed call clears `isLoading`.